The Logga logging class has a couple of sloppy spots: the log file's writer is closed twice in the cleanup path, and the log viewer builds a throwaway entries list that it immediately replaces. Both should be tidied so the code reads cleanly and does no redundant work.

In the cleanup block, when outputStreamWriter is not null, the code calls close() on it twice in a row. The second call is pointless. It is probably harmless for most writers, but it is noise and suggests a copy-paste slip. I'll keep the null check and a single close(). The surrounding catch of Throwable stays as it is, so a failing close is still swallowed the same way.

In the log viewer, entries is first set to a new ArrayList and then reassigned to the result of Logga.parseEntries(jsonEntries). The empty list is never used. I'll declare entries directly from parseEntries. One thing still needs a look: whether parseEntries can return null. If it can, the old placeholder didn't guard against that anyway, since it was overwritten before use, so behaviour is unchanged. A test would check that the viewer still lists the entries read back from the file.